The room management code passes a shared mutable true/false flag (in several places named a reload flag) between tasks and listeners. It is typed as `RadioOption`, which suggests a UI radio choice and misleads readers. That flag should carry a type that says it is a boolean holder, used the same way everywhere it is passed, with behaviour unchanged.

Today `RoomAccountTask` keeps a `callback` field typed `RadioOption`, its constructor takes one, and `run` copies it into a local before doing work with `mainHandler`. The same object is threaded through `KickOrBanAction`, `DeferredTask`, `CheckedChangeListener`, `RoomManagementTask` and `RoomDialogClickListener`, which casts its `checkBox2` field to `RadioOption`. The descriptor string that `RoomManagementTask` hands its base reference already lists `Ref$BooleanRef` as the first parameter of `reloadManagement`. So the object is really a mutable boolean holder, and the `RadioOption` name is the only thing wrong. I retype it as `BooleanRef` rather than wrapping or adapting it, because the holder has to stay one shared instance that every task can see.

This is a type-only change. The local variable name `radioOption` and the parameter order stay as they are. Every constructor and every place that creates one of these tasks must switch together, or the cast in `RoomDialogClickListener` will fail. Other call sites probably need a look too. The build has to compile cleanly, and a check should confirm that a flag set by one task is still seen by the others that share it.